In ParserNetData, the handler for the all-departments response (MethodName.UNIT_ALLDEPARMENT) is called getUnitP, which says nothing about what it does. Readers of the dispatch chain have to open the method to learn it parses departments. It needs a descriptive name so the code is easier to follow and maintain.

The dispatch in ParserNetData matches the method name against MethodName.UNIT_ALLDEPARMENT and calls getUnitP(requestBean, result). That private static method builds an ArrayList of Department from a JSONArray made from the response string. Its name is opaque: "P" could mean anything. Neighbouring handlers such as getWalletDetail are named after what they produce. I'll rename it to getUnitDepartments, which matches both the constant and the Department list it fills. I am not renaming the misspelled constant, because other code probably refers to it and that is a wider change.

Behaviour stays the same. The signature keeps RequestBean and String and still throws JSONException, and only the name changes. Because the method is private, its one call site in the else-if chain is the only reference I need to update. I'll still search the project for any reflective or string-based use of the old name. No new test is needed. An existing parse test for this method name, if there is one, should still pass unchanged.